Logging calls across the app are inconsistent. Some use one-letter level methods on Logger2 (d, i, e, c), others use full names, and several Java call sites pass the companion object, a trailing numeric argument and helper classes with unclear generated-looking names just to emit one line. The face SDK helper and its init flow are among the noisiest. I want every call site to use readable, full level names with a plain message lambda. Levels should be chosen deliberately, not copied from whatever shorthand was handy. Messages and control flow should stay as they are.

In this helper, every trace goes through the one-letter methods. detectFaces logs its start, the face count and the fallback before it returns -1. getFaceFeatures logs its start, the dump of an empty result and its own fallback before it returns null. tryInitFaceApp logs when another init is already running (the compareAndSet guard on initRunning) and when the engine is already ready. The isInitSuccess wait path uses Logger2.i just before lock.wait(2000). All of these pass a trailing lambda, so the message is built only when it is actually logged.

The problem is readability and consistency, not behaviour. Readers have to know that d means debug and i means info. Elsewhere, e, c and error are used for things that are not really failures. Examples are a face count in PaintingActivity, a "rendering finished" note in DorriTixActivity, and fallback paths where a default template is picked. Meanwhile, the Java listeners call Logger2.Companion with an extra companion argument, a mask value of 2 and references to oddly named classes that exist only to hold a message. That is hard to follow and fragile.

For this file the mapping is mechanical. d becomes debug and i becomes info, so every line keeps its current level. The tag "FaceAppUtil" and the message text stay the same, and so does the lazy lambda form. I am not keeping the short names as aliases next to the full ones. Two spellings for one level is exactly the drift I want to end. Once the short forms stop being used, every remaining caller shows up at compile time, which probably makes the sweep complete. In other files I am deliberately choosing warn over error for diagnostics that are not real failures. That is a level change there, but it does not apply here.

Other files change with this. InitCallback logs init success and failure and should use debug too. The Java FaceInitTask should construct InitCallback directly. Its logging should use inline lambdas: debug for the start, and warn carrying the Throwable in the catch. The QuestionActivity click listeners should drop their odd message-holder classes and use one-line debug calls. I still need to check whether other modules call the short forms.

A test should pin down that detectFaces still returns -1 when the SDK is not ready and getFaceFeatures still returns null for a null bitmap. It should also check that the message lambdas are not evaluated when debug output is disabled, so the lazy behaviour survives the rename.